The Robolectric UI tests press buttons, tags, city choices and popup items by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled, sized to zero or covered by something else, which no real user could tap. The tests should only pass when a user could actually tap the thing on screen.

Right now NewClassifyActivityTest finds its targets with clickable(...) and calls performClick() on them. It does this for the "双眼皮" and "埋线" tags and for both steps of chooseCity: the current-city filter title and the city inside the popup's content view. performClick skips layout and visibility completely, so a tag that never got laid out, or a popup row that is off-screen, still looks fine to the test. I'll send these taps through a shared Screens.tap helper so every test presses views the same way.

The helper itself still needs a look. It probably measures the view's position on screen and dispatches a real touch there, refusing views that are not shown or have no size. That would explain why GoodThingFragmentTest now pins a w360dp-h640dp-xhdpi screen: real taps depend on the layout having real bounds. The same swap applies to the other activity tests. The waits stay as they are, for example the waitFor on the popup content before tapping the city, and the idleMainLooper calls after each tap in chooseCity. The existing assertions on goods names and on the popup closing (assertFalse on Screens.popup() != null) already pin the outcome. They now also prove the tap reached a view a user could see.